The article list fragment that shows the classified (100), nearby (101) and monthly hot (102) lists still uses the old shared infrastructure: the old city/location manager and locate event, the old request task and URL builder, the old article model and adapter base, the old receiver registry, and the old fragment lifecycle hooks. The rest of the app, including the area-article and history screens, is moving to the new packages and APIs. This fragment needs the same move so the project builds against one set of infrastructure, with no change to what users see.

Today the fragment picks its request from articleType, locates first when the list is nearby or sorted by "DISTANCE", pages LOAD_STEP items at a time, and keeps praise state in sync through local broadcasts. All of that rests on types that are going away: CityManager and LocateEvent for location, RequestTask with send() and UrlBuilder.buildUrl for networking, ArticleModel with getters and setters, BaseArticleAdapter, ReceiverRegistry, OnLoadMoreListener, and base-fragment hooks such as onViewCreated(View), loadData, onRetry and onFragmentPause. Once the neighbouring screens switch, this class stops compiling, so the work is a faithful port, not a redesign.

Most of it is mechanical. Requests become ApiRequest and run with execute(); URLs come from RequestSigner.buildSignedUrl with the same params per case. The adapter is a BaseLoadMoreAdapter<Article>, built with the activity and the list view, as the area-article and history screens now do, and queried with getSize() and getItems(). Article exposes public fields, so the praise handlers set isPraise and praiseCount directly, still reading the count from the broadcast article via getPraiseCount(). Receivers go through LocalBroadcastHelper, context becomes activity, and the list view's loadMoreComplete becomes resetLoadMore.

Location needs more care. The new bus is greenrobot EventBus, which only delivers to annotated methods, so the handler needs @Subscribe and ThreadMode.MAIN, since it touches views and dialogs. It now takes IntHolder and reads value, but the code switch (1000 to 1004) stays the same. The cached fallback reads an AMapLocation from getLastLocation() instead of a CityModel, and uses the same longitude and latitude accessors. On 1001 and 1004, the old setErrorText and showErrorView pair becomes setting text on errorView and calling showNetworkError. That name clash is why the fragment's own toast-and-reset helper must be renamed to onNetworkError. I will make it and checkNetwork protected and not final, so subclasses can change them. LOAD_STEP drops to package-private, probably so the refresh and load-more tasks can use it; I still need to check that.

For the lifecycle, loadData becomes onFirstVisible, onRetry becomes onErrorRetry, and onViewCreated(View) becomes initViews(View). The old onFragmentPause becomes the plain onPause, still stopping location and, for 101, ending the loading state. hideLoadingView maps to showContentView here and in applyCachedLocation, and showMessage becomes showToast. isAutoLoad loses @Override, because the new base probably no longer declares it. I need to check whether anything still reads it, or whether it is dead now.

The edge case I care about is getFirstPoi. ArticleUtils.getPoi goes away, so I return the first entry of pois, or null when the list is empty. That assumes pois is never null on Article. I need to look at how Article is deserialized; if pois can be null, the method needs a null check.

Tests should pin down the following. getFirstPoi returns null with no adapter, an empty list, or an article without POIs, and returns the first POI otherwise. A 1001 or 1004 event on a location-dependent list shows the error view with the locating-problem text, and the retry path locates again. A praise or unpraise broadcast flips the matching item and updates its count. Pausing a nearby list leaves the content view showing. With no network, the toast appears and both the load-more footer and the swipe spinner stop.